The historical trade Excel exports, both the capital-account one and the similar sub-account one, return no rows even when the underlying query finds data, so downloaded spreadsheets come out empty. Also, the trade total query gives nothing when no instClientID is in the session, while the other queries fall back to the request's brokerage firm. Exports should contain the queried rows, and totals should work without that session value.

In exportExcelHWFTCap and the export method that copies its layout, the loop that normalizes each row (blanking a null BranchID and so on) and builds the output sits behind a check on tmp.size()>0. But tmp is the ArrayList just created on the line above, so the check is always false and the loop never runs. The result is an empty list no matter what EXCfindByCapital or its counterpart returns. The check was clearly meant to be on resultTmp. I'm changing the condition in both methods and nothing else. The inner null check on resultTmp comes after resultTmp.get(i) is already called, so it does nothing, but it is harmless once resultTmp is known to be non-empty, and I'm leaving it alone to keep this change small.

In totalHisTrade, instClientID comes only from the session, and a comment notes that it has no fallback, unlike the other queries. When that session attribute is null, I'll use parameterTrade.getBrokerageFirmID() instead, which matches the other queries. Then I'll drop the outdated comment. The searchType handling stays as it is. Tests should check that an export with non-empty query results returns those rows with null BranchIDs turned into empty strings, that empty results still return an empty list, and that totalHisTrade with no session instClientID uses the brokerage firm ID from the request.